MaxIntrinsicMeasurePolicy works, but its four intrinsic overrides have single-letter names (b, e, g, i), and they call equally terse methods on children cast to an unclear type. Nobody reading it can tell which override answers min or max width or height. That makes review risky, because a swapped dimension would only show up as a subtle layout bug. I want the policy written against the standard Compose layout types, with each override and each child query named for what it returns. Child measurement should go through the project's shared measuring path. Behaviour, including tie-breaking and empty-list handling, must not change.

The policy currently has four overrides taking `ql7 scope, List measurables, int extent`. Each one casts every element to `nu8` and calls a one-letter method on it: `p`, `n`, `a` or `U`. Each keeps the largest result. A candidate replaces the current maximum only when `compareTo` is strictly greater than zero, so on ties the earliest child wins. An empty list leaves `max` null next to a `fallback` of 0, which is probably what gets returned. The measure path loops over the children, calls `r(constraints)` on each and collects the placeables before computing the size.

The real work here is mapping names correctly. From how the pairs are used, `b`/`p` is min intrinsic width, `e`/`n` is min intrinsic height, `g`/`a` is max intrinsic width and `i`/`U` is max intrinsic height. I'll rename the overrides to `minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `maxIntrinsicHeight`, type the scope as `IntrinsicMeasureScope` and cast children to `Measurable`. I still need to confirm the `qu8` interface declares matching names and signatures. Otherwise `@Override` won't compile, so that interface probably changes alongside this class.

I could leave the names alone and add comments, but comments drift and don't help call sites. I could also collapse the four near-identical loops into a helper or a `maxOf`-style expression. I'm not doing that now. The explicit loop with the strict comparison makes the tie rule obvious, and I don't want to mix a behavioural rewrite into a naming change. `r72.R` stays as the last-index helper, and the class still implements `qu8`.

For measuring, I'll pass each child through `MeasureCalls.measure` instead of calling it directly. That keeps every measure in the project on one path. I need to check that the helper passes the `Constraints` through unchanged and returns the same placeable the direct call would. The loop order and the later width/height computation shouldn't move. The `ParcelableSnapshotMutableState` usage elsewhere in the class stays as it is.

Edge cases need attention. An empty list must still give the fallback. A single child gives `lastIndex` 0, so the `1 <= lastIndex` guard skips the loop and that child's value is the answer. Equal values must keep the first child.

Tests should pin down the mapping first. Give three or so fake measurables different values for each of the four intrinsics, so a swapped width/height or min/max fails loudly. Each override should return the maximum of the matching child query, passing `extent` through unchanged. Beyond that, cover the empty-list fallback and a single child. Measuring should hand the same constraints to every child in list order and produce one placeable per child.